The HTTP helpers do not declare the failures their request code raises. A refused digest challenge or a network error therefore cannot reach callers as an ApiException, so screens cannot report it. writeObject also takes JSON types with unclear names instead of Gson's JsonElement and JsonWriter. I want both fixed so the network layer builds against Gson and callers can surface failures.

Today httpPostForm, httpGetWithParams and httpGet declare no checked exceptions. The bodies of httpPostForm and httpGet sit inside try blocks. The request work probably raises ApiException from the client layer, so that failure has to be declared and passed up rather than left unstated. httpGetWithParams only builds the query string, drops a trailing '?' when params are empty, and delegates to httpGet, so it needs the same throws clause. Callers probably sit in FreightApi, and they still need a look to confirm each one catches ApiException and turns it into a ServiceException with a readable message. A test should pin down three things. The digest challenge is answered. Null params are skipped and values are URL-encoded so that characters like '&' and '=' round-trip. A refused digest ends as a ServiceException.

writeObject currently uses com.a.a.q, com.a.a.d.d and com.a.a.b.a.y.y.a, and what those names mean is unclear. I am switching it to JsonElement and JsonWriter, and writing through TypeAdapters.JSON_ELEMENT. I am not building a new Gson and calling toJson, because that allocates per call and brings in its own settings. The adapter writes straight to the caller's writer. The cost is depending on a Gson internal class. Any callers have to pass the Gson types.